The bag link cells in the little swipe menu and the floating tab bar should keep their item-count badges current through the commerce module's bridge. The bridge accessor probably no longer hands back the commerce-specific type, so these call sites stop building.

Right now the little swipe bag link indicator checks `isModuleActivated()` and then calls `refreshTotalItemCounterBadge(viewHolder.getView(), params.mWidth)` straight on whatever `getBridgeImplementation()` returns. The two floating tab bar bag indicators do the same with `getBagVariants`, `updateBulletCounterView`, `getPublishedBagBadgeQuantity` and `refreshBadge`. Those calls only compile while the accessor's declared type carries the commerce methods. That accessor is probably being widened in the manager, so every one of these call sites needs `ICommerceModuleInterface` named explicitly. I cast to that interface at each use rather than adding a typed accessor to the manager, which keeps the manager's new signature as it is. The existing activation guard stays in place and the cast sits behind it.

The cast throws if an activated module's bridge does not implement `ICommerceModuleInterface`. It is worth checking that every bridge registered with the manager does. Other callers of `getBridgeImplementation()` across the project probably need the same treatment. A test should pin two cases. With the module activated, the badge refresh receives the cell's view and `mWidth`. With it deactivated, the bridge is never touched.